On the order-confirmation screen, discount coupons are often not offered even when the cart qualifies. The coupon chosen automatically is not the one expiring soonest. Removing an item also leaves the product list out of date. Buyers should see every coupon that really applies, get the soonest-expiring one by default, and see the cart change right away.

While building the list of usable coupons, the loop over cards stops completely at the first card whose product id string is empty. Every card after it is never checked. Skipping that one card with continue fixes this. The minimum-price test also lets through a card whose minimum is 0 when priceToal is 0, because the matched total is 0 and a 0 minimum passes. It also ignores the card type, although type is read just above. I'm limiting it to type 2 cards whose matched total is above zero and at least getMinPrice(). I'm not rewriting the matching logic. The code that picks the soonest expiry has its comparison backwards: "min < value" tracks the largest getTimeJudge, so I'm flipping it to find the smallest.

In des(Product) the cart is refreshed, but the adapter is never told. I'm calling notifyDataSetChanged right after refreshCartList. The sister fragment needs the same fixes. Tests should cover an empty-id card placed before a valid one, a zero-total cart, non-type-2 cards, and several expiry times.